When the Mine tab's view model goes away, it keeps observing the shared user state for VIP status, VIP expiry date and its description. It never stops listening, so every discarded instance stays reachable and keeps reacting to updates. GameViewModel has the same problem with the sdwDisable flag. Once the Mine screen is destroyed, the shared user LiveData should report no remaining observers. Without that, each trip to the screen leaks a view model.

Today Mine2ViewModel's init calls observeForever on userViewModel.isVip, vipDate and vipDateDesc. Each call gets an inline lambda that skips nulls and forwards the value to setIsVip, setVipDate or setVipDateDesc. Because the lambdas are anonymous and nothing keeps a reference to them, there is no way to remove them later. Forever observers are not tied to any lifecycle, so the shared LiveData holds each lambda, and through it the view model, indefinitely. The fix is to store each observer in a private property, register those same instances in init, and remove them in onCleared. I could switch to a lifecycle-bound observe instead, but a ViewModel has no LifecycleOwner, so keeping the exact observer references and unregistering in onCleared is the straightforward option. The null-skipping behaviour stays the same, so the flows still keep their defaults until a real value arrives. The observer properties must be declared before the init block, or init would register uninitialized values.

GameViewModel gets the same treatment for sdwDisable. A test should open the Mine tab, which probably pulls in the game view model too, and assert that isVip, vipDate, vipDateDesc and sdwDisable all have observers. It should then destroy the activity and assert that none of them do.